In the chat room, the three mic seats show who is on the mic and make the seat's video area visible, but no video ever appears there. Other users' streams play without being attached to the seat views, and a user who goes on the mic with video never sees their own camera. Each seat should show its occupant's live video, including a camera preview for myself, and the preview should stop when I leave the mic.

Today `updateMicVideo` loops over the three seats. For each seat it sets the nickname or "空麦位" and toggles the visibility of the `video` view of the matching `PlayerItem`. It only changes visibility. Nothing connects that view to a stream. `LiveRoom` keeps a map of user id to `TXLivePlayer` for the users on the mic, and it starts the pusher when I am among them, but no player or camera preview is ever bound to a seat view. So for each occupied seat I will ask `LiveRoom` to bind that user's video to `players[i].video`. If a player exists for the user, it renders there. If the user is me and I am pushing video rather than pure audio, the camera preview starts in that view. Keeping the decision inside `LiveRoom` means the adapter doesn't need to know about players or the pusher. The adapter already calls `LiveRoom.getInstance(mContext)` elsewhere, probably.

Empty seats get no call. When I leave the mic, `LiveRoom` has to stop the camera preview along with the pusher, or the preview stays bound to a stale view. Voice-type users should get no preview. Tests should pin three things: a player's view is the main seat's `video_main`, my pusher previews into `video_main` while I am on the mic, and the preview view becomes null after I leave.